If the user turns off "isIncenseShowing", the bell and agarbatti are hidden, but starting the aarti by touching the thali, or pressing the bell icon, still tries to swing the bell. With the bell never created, this probably fails instead of playing the mantra. Hiding the incense items should only remove them from the screen. The aarti and the bell icon should keep working, and the bell should stay invisible and untouchable. This matters because a simple display preference should not break the app's main feature.

Right now the bell sprite is built only inside the isIncenseShowing branch of scene setup. That branch computes bellX and bellY from mBellerSprite, mBeller_TextureRegion and mBellImageRegion, then calls mAttachbell, which builds mBellSprite and attaches it to the scene as a touch area. When the preference is false, mAttachbell is never called, so mBellSprite is never assigned. The aarti and the bell icon still try to swing it, so with the incense hidden they probably dereference null.

I'll always compute the position and call mAttachbell, so mBellSprite always exists. Inside mAttachbell, only attachChild and registerTouchArea stay behind isIncenseShowing. The kalash is probably handled the same way, with the sprite built even when hidden, but that needs a check. The other option is a null check at every place that swings the bell. That spreads the preference across several callers and is easy to miss in a new one. Swinging a sprite that isn't attached costs nothing visible. I also don't want to attach the bell and just hide it, because an attached bell would still take part in scene lookups and touch handling. The agarbatti attach and the smoke's isIncensEnable check stay inside the branch. mBellerSprite must exist before the bell position is computed even when the incense is hidden, and I still need to confirm that.

The test should set isIncenseShowing to false before launch. It should then check that no sprites sit at the bell or agarbatti spots, and that touching the thali still plays mantra.ogg. The bell-icon path deserves a look too. The existing tests cover the visible bell and its touch behaviour.